The login verification confirm screen names its bound views in a way that no longer matches the layout. The view with id confirm_sub_title is held in a field called tvPhoneNum. The confirm_button view is held in tvConfrim, which is misspelled. This makes the screen harder to read and search, and it is out of line with the wider effort to name binder fields after their layout ids. The fields should take names derived from their ids, and the binder's error messages should name the new fields, so the code reads consistently.

Right now the LoginVerifyConfirmActivity binder looks up R.id.confirm_sub_title and stores it in target.tvPhoneNum. It also looks up R.id.confirm_button, casts it to TextView, wires it to onClick, and stores it in target.tvConfrim. The field names in the description strings repeat those old names. The strings show up only in the IllegalStateException thrown when an id is missing or the cast fails, so they have to follow the field names or the error points at fields that don't exist. Sibling binders are getting the same treatment. SetPasswordActivity now binds confirm_done_button to confirmDoneButton, and PrintPreViewActivity maps print_black_gap_guide_iv/tv to printBlackGapGuideIv/Tv. I'm following that convention and using confirmSubTitle and confirmButton.

I could keep the old fields and only fix the typo, but tvPhoneNum would still be misleading: the id says the view is a subtitle, which may show more than a phone number. Renaming both to follow the ids is cleaner. The lookups, casts, the view7f090286 click reference, the onClick handler and the unbind order all stay the same. Only the names change, and unbind must null the renamed fields.

The activity itself has to declare confirmSubTitle and confirmButton in place of the old fields, and every use of tvPhoneNum and tvConfrim there still needs a look, or it won't compile. A test should inflate the screen and check two things: that confirmSubTitle and confirmButton are non-null after binding, and that tapping the confirm button still reaches onClick.